The apply-promo click handler hides the soft keyboard through a Crashlytics internal utility with an unclear name. That is not a supported API and may break when the Firebase library is upgraded. The keyboard should still close after every click that passes the network check, whether the voucher field is filled or empty, using the app's own code.

Right now `ApplyPromoClickListener` ends its click handling by taking `fragment.requireActivity()` and passing it, together with `fragment.binding.tvRedeemPromoCode`, to `CommonUtils.q` from `com.google.firebase.crashlytics.internal.common`. A comment says this runs for both filled and empty input once the network check passes. Relying on a Crashlytics internal package just to dismiss the keyboard couples the click handler to a library detail. `q` is an unclear name in a package marked internal, so nothing promises it keeps its behaviour.

I'd give `BelraRiaFragment` a `hideKeyboard()` method and call that from the listener. The fragment owns the binding and the activity, so it can get the window token from the promo input itself, probably through `InputMethodManager`, which is less fragile. I'd rather not inline `InputMethodManager` code in the listener. That would repeat how it already reaches into `fragment.binding`, and other screens may want the same helper. The call stays where it is, after the filled and empty branches, so it still runs in both cases. The Crashlytics import goes away. A test should check that the keyboard closes after a click with an empty field and with a filled one.